Apps built on the room kit have no way to learn when a room's live stream starts or ends. Someone else may start or stop the live, and other members only find out by polling or not at all. The room should tell its listeners when the live state changes, so the UI can show or hide live indicators and controls right away.

RoomInfoPropertyListener already turns room property changes into listener callbacks. It reacts to whiteboard, audio-ban, lock, cloud-record and similar changes, and it notifies through context.notifyListenersDelay. There is already a RoomLiveStateChange event model, but this listener has no branch for it, so a change to the room's `live` property never reaches NERoomListener. The listener interface is gaining onRoomLiveStateChanged(state: NERoomLiveState), and the live controller's liveInfo is now documented as following the room's events. The missing piece is dispatching that event here.

I'm adding a RoomLiveStateChange case. It maps newValue.state and oldValue.state through NERoomLiveState.fromValue, treating a null side as 0, and notifies only when the mapped states differ. Comparing the mapped enums rather than the raw ints matters, because fromValue falls back to IDLE for unknown values: an unknown value next to a 0 should not fire. The same comparison keeps updates that change only title, layout or password silent.

Tests should pin down four cases: null to STARTED fires once with STARTED, STARTED to ENDED fires ENDED, an update with an unchanged state fires nothing, and an unknown value is treated as IDLE. The callback carries no operator. Whether the 111 event path also dispatches this callback, and could cause duplicates, still needs a look.